The file list adapter has redundant conversions in its size label and sort comparators. It wraps a value that is already a String in String.valueOf, and it casts fields to long right before passing them to Long.compare. These add noise and make readers wonder whether a conversion matters. The code should read plainly while the size text and every sort order behave exactly as they do now.

The size label calls val.indexOf(".") and then substring on String.valueOf(val). Since val is already a String, String.valueOf hands back the same text. Calling substring directly on val produces the identical "x.y" prefix. The existing "0.0" to "0.1" bump and the " Mb •" suffix do not change. In the sort switch, cases 2, 4 and 5 cast sizeBytes and versionCode to long before calling Long.compare. That method already takes longs. If the fields are long, the cast does nothing; if they are a narrower integer type, Java widens them implicitly. Either way the comparison and the ascending or descending order stay the same.

The one thing I still need to confirm is that sizeBytes and versionCode really are integral. If either were float or double, the explicit cast is what lets the call compile and truncates the value, so dropping it would break the build. I would rather confirm the types than keep casts out of caution. This is the same kind of tidy-up being done elsewhere in the project, such as dropping pointless temporary variables and casts. A test should pin down that smallest-first, oldest-first and largest-first orderings are unchanged, and that a tiny non-empty file still shows "0.1 Mb •".